The save paths in the recolor screen and the video save screen check storage permission by passing bare numbers (26, 2, 1) to hasPermission. Nobody reading them can tell which permission each number means, and a typo would go unnoticed. The checks should name the permission they mean, and the app's behaviour should not change: the same permissions are checked and the same toast appears when one is missing.

Today, when the user saves in ChangeColorActivity, isTiramisuPlus() selects the branch. On newer Android it calls hasPermission(26). Otherwise it calls hasPermission(2) and hasPermission(1), and it blocks only if both fail. A failed check shows the permission_not_granted toast and returns. EditAndSaveVideoScreen does the same through hasPermission(this, …) and also dismisses loadingDialog. Only the comments "Permission ids are the app's own codes" and "Permission codes are the ones understood by hasPermission" hint at what the numbers mean. Going by the branches, 26 is probably read-media-images, 2 write storage and 1 read storage.

I'll add named constants in the shared utils package, PERMISSION_READ_MEDIA_IMAGES, PERMISSION_WRITE_STORAGE and PERMISSION_READ_STORAGE, and import them in both files. I won't switch to Manifest strings or an enum, because hasPermission takes these integer codes. The constants must hold exactly 26, 2 and 1, or the checks will quietly test other permissions. The AND-of-negations logic and the toast/return stay as they are. Other places that call hasPermission with bare numbers still need a look. A small test should check the constant values and confirm that save is still blocked only when the relevant permissions are missing.